Claiming a reward on the reward detail screen always shows the success snackbar and reloads the profile whenever the server sends back any body at all, even when the server has refused the claim. Users are told a claim worked when it didn't. Success feedback should appear only when the server actually accepts the claim.

Right now, in addReward, the onResponse callback treats any non-null response string as success. It logs the result, shows the success snackbar and reloads the profile. The server reports its outcome in a header carrying an error code, so a rejected claim still arrives as a non-null string and gets treated as accepted. I want to parse that header with ResponseHeader.parseHeader and call the claim accepted only when it is non-null and getErrorCode() equals "0". I put the "0" first in the equals comparison so a null error code can't throw.

If the header is malformed or missing, parseHeader probably returns null, and that counts as failure too. The check calls parseHeader twice. That is wasteful but harmless. The Javadoc should say that only error code 0 counts as success. I still need to look at what the else branch does for rejected claims. A test should cover a body with code 0, which should show the snackbar and reload, and bodies with a nonzero code or no usable header, which should not.